The dynamic work form screen, and several sibling fragments, call fragment helpers through short, unclear names such as z0, X, a2, Z1 and V. Nobody reading the class can tell at a glance which calls may return null, which throw when the fragment is detached, or which hand back the activity rather than a context. This makes menu building, click routing and the offline-submit check hard to review and easy to break. The code should read in terms of the standard Fragment API. Every menu, label and navigation path should behave exactly as it does today.

Today DynamicWorkFormFragment builds its dashboard menu in four places: setupDefaultMenu, setupParentAccountMenu, setupSubRole1Menu and setupSubRole0Menu. Each one fills itemList with DashboardItemModel entries whose labels come from z0(R.string...). The default menu adds an offline entry only when X() is non-null and an AbtMcDatabase built from it returns non-empty offline dynamic form data. The same condition decides whether binding.button is visible. The API service is created with a2(). Navigation goes through DateTimePickers.showFragmentIfAbsent with Z1() as the last argument. None of these names says what it returns, and that is the whole problem.

From how each is used, z0 is probably string lookup and X is probably the nullable context, since it is null-checked before use. a2 is probably the context accessor that throws, because nothing guards it. Z1 is probably the activity accessor that throws. The plan is to replace each with its standard counterpart: getString, getContext, requireContext and requireActivity. I want the null-versus-throw behaviour kept exactly. Where the code guards against null, it has to use the nullable getContext. Where it never guards, it should use the throwing form, so a detached fragment still fails loudly instead of quietly passing null into ApiClientFactory or the fragment-showing helper.

I could wrap these in small helpers on BaseFragment. That would only move the unclear names somewhere else. The framework methods are what any Android reader expects, so calling them directly is the clearer choice. I leave R() alone. Its meaning is also unclear, but it feeds AppUtils.getHtcmcString, AppUtils.getHtcmcInt and the DashboardMenuAdapter constructor. Changing it means checking every one of those call sites, which is separate work.

The subtle part is onItemClick. It routes by comparing item.getItemName() against the same string resources used to build the menu. Labels and comparisons must therefore resolve through the same lookup. If I changed only one side and the two differed, every tap would fall into the else branch. Switching both at once avoids that. I also keep the existing guard order in the offline check untouched, including the two separate AbtMcDatabase instances. Tidying that up could change how often the database is queried, and it is outside this cleanup.

The same renaming is needed in the sibling fragments. SurveyTaskFragment uses V() where getArguments belongs and X() for its adapter context. RetailerOrderTasksFragment uses j2(true) where setHasOptionsMenu(true) belongs, and its comment says the search box never appears without it. It also uses Z1() for the action bar and LocationManager lookups. RetailerProductsFragment2 uses z0 for snackbar messages and X() for its adapter. Other files probably follow the same pattern and still need a look, so the project reads the same way throughout.

Tests should pin down behaviour, not names. For each role path, the menu should have the same entries in the same order: two in the default menu without offline data, three with it, and three for the parent and sub-role menus. Tapping each entry should open the expected fragment under its TAG, and repeated taps should still not stack copies. The offline button should stay visible only when offline data is present and non-empty. It is also worth checking that creating the API service while detached still throws rather than proceeding with a null context.